The boolean passed to the "space not enough" screen has a misleading name. MainActivity calls it isVip and AiCutActivity calls it isToYun, yet both pass it straight into the same fragment. Readers cannot tell what it controls. It should carry one clear name everywhere.

Right now MainActivity.showSpaceNotEnoughFragment takes a boolean named isVip and passes it unchanged to SpaceNotEnoughFragment.newInstance. AiCutActivity does the same thing with a parameter named isToYun. Since both go into the same factory argument, at least one of the two names must be describing the wrong thing. The flag most likely decides whether the fragment offers an upgrade option, so I will call it ifShowUpgrade in both activities. That name states what the fragment does with the flag, not a guess about the caller's situation.

This is a rename only. The value still goes straight to newInstance, and the container-visibility and fragment-transaction code stays as it is. I should still check each call site to confirm that what callers pass actually means "show the upgrade option". I should also check that the fragment's own argument key and field name match the new name. A test would confirm that true and false reach the fragment unchanged and control whether the upgrade option appears.